The row-building code in CommonListDialog's adapter is cluttered with redundant casts. Every call on the row view, such as hiding the icon, setting single-line mode and ellipsizing the title, or setting the title text and icon, is wrapped in a cast to CommonListRow10. Both the text-only and the icon-with-text variants have this. It makes the code noisy, and IDE lint flags it. I want the same behaviour with the noise gone, as part of a wider cleanup of lint warnings across the app.

In both getView-style paths of CommonListDialog, the row is either freshly constructed as a CommonListRow10 or taken from convertView with an explicit (CommonListRow10) cast. It is then configured through getImageIcon, getImageRight and getTitleView, and finally filled through setTitleText, plus setImageIcon in the drawable variant. Every one of those calls re-casts row to CommonListRow10. The existing calls to row.setClickable and row.setRowPadding already compile without a cast, and the assignment from convertView is itself cast to CommonListRow10. That strongly suggests `row` is already declared as CommonListRow10, which makes the inner casts pure redundancy. I should still confirm the declaration before touching anything.

The fix is simply to drop the casts and call the methods on row directly. I am deliberately not restructuring the methods. I could merge the two near-duplicate row builders, or drop the `row != null` check, which can never fail after either branch. But this is a lint-cleanup pass, and I want the behaviour byte-for-byte identical, so I leave the logic, the null check and the mEllipsize guard exactly as they are. The same kind of cleanup applies elsewhere: unneeded View/ImageView/TextView casts, unused imports and locals, a duplicated SharedPreferences read, and magic numbers replaced by named constants.

There is no behavioural edge case here, since the casts were no-ops. A quick check is enough: the project compiles, and the list dialog shows both plain-text items and icon-plus-text items with the right titles, icons, single-line and ellipsize settings, including when rows are recycled through convertView.